Two progress screens can show the wrong rows. On the monthly attendance report, a month's answer that is still arriving when the connection drops can land after the user has already moved away from that month, and it replaces the list that is on screen. On a test result's detail screen, leaving and coming back shows the first tab's skills even while the second tab is still selected. The user should see the rows that match what is selected, so the stale answer should be ignored and the selected tab's rows should come back.

On StudentTestHistoryDetailActivity, the start-up path fills the header and then calls loadAdapter(true) unconditionally before setting the adapter on listSkills. That is fine the first time. But the same path runs again when the screen is restarted, and the action bar keeps tab 1 selected. So after a pause, stop, restart and resume, the list goes back to the skills rows while the tab says requirements. I want the reload to follow the selected tab. Passing getSupportActionBar().getSelectedNavigationIndex() == 0 keeps a fresh start on the first tab as before. Resetting the selected tab to 0 on restart would also make the tab and rows agree, but it would throw away where the user was, so I prefer to keep the selection.

The report screen's problem is timing. Clicking Next starts a load for the following month and shows a loading dialog. If the connection drops while that load is in flight, and the user clicks Previous, the reply for the month already left can still arrive and replace the adapter. The fix belongs in the report activity, which I still need to look at. Probably each reply has to be checked against the month currently wanted and dropped if it no longer matches. What the user sees when clicking Previous offline also depends on that code, so I will check how the connection check and the month buttons work together there.

The edge cases I care about are these. A reply for the current month must still be applied; the earlier Previous and Next reloads in the same test already cover that. The loading dialog must still close even when the reply is dropped, otherwise the test's wait never ends and the user is stuck behind a spinner. For the detail screen, a first start with no tab chosen yet must still show the skills.

In ProgressTest, the report test keeps the adapter that is on screen and clicks Next. It grabs the loading dialog through ShadowDialog.getLatestDialog() and clears the active network on the ConnectivityManager shadow. Then it calls Utils.checkInternetConnection on the report, clicks Previous, and idles until the dialog is no longer showing. It then uses assertSame to check that the list still holds the very same adapter. That needs the assertSame, Dialog, ConnectivityManager and ShadowDialog imports.

For the detail test, the start helper gives me no handle for lifecycle calls. So I build the activity with Robolectric.buildActivity from the history's next started intent and keep the ActivityController. I select tab 1 and check the requirements rows. Then I run the controller through pause, stop, restart and resume, and assert that the same requirement rows are still listed. I keep the expected list in one variable so both checks compare against the same list.